In PlaylistDetailFragment, the divider decoration on the playlist detail list is stored in a variable named dividerControlSettings. The name has nothing to do with this screen and misleads readers. It should be renamed to something that describes what it is, with no change in behaviour.

PlaylistDetailFragment sets up the rv_pl_detail RecyclerView with an adapter and a vertical LinearLayoutManager. It then creates a vertical DividerItemDecoration and adds it to the list. The local holding that decoration is called dividerControlSettings. That name probably came from setup code for a settings list elsewhere. Here it suggests a link to control settings that does not exist, so anyone reading the fragment has to stop and work out that it is just the playlist's row divider.

The fix is to rename the local to itemDecoration and use that name in the addItemDecoration call. The variable is only used inside this setup block, so nothing outside it is affected. The decoration type, its VERTICAL orientation and the order of adapter, layout manager and decoration all stay the same. Since behaviour does not change, no new test is needed. The existing build and any UI checks on the playlist detail list showing dividers should still pass.